The createMembershipsCart mutation's selection set is still written against the old response-field model, built with ResponseField, VariableRef, Present and helpers such as MiscHelpers.createFieldType and BitMixer.argumentsOf. The other operation selection classes are moving to Apollo's compiled selection model, so this one now stands out. It should describe the same tree in that model. The mutation takes items built from the membershipTemplateId variable plus locationId and returns a non-null payload whose cart exposes id. Keeping every operation on one model matters so the Apollo runtime can normalise and cache this mutation like the rest.

Today the static block in CreateMembershipsCartSelections builds three levels. The first is an id field typed with IdScalarType.ID_TYPE. The second is a cart field typed through MiscHelpers.createFieldType(MembershipCartSchemaHolder.schema), which passes BitMixer.copyOf(idField) as its arguments slot and idField as its children. The third is the root createMembershipsCart field, typed through MiscHelpers.createFieldType on the payload holder. Its arguments come from BitMixer.argumentsOf(OperationVariables.input28, new Present(arguments), cartField). The argument map nests a one-element items list containing a VariableRef for membershipTemplateId, next to a locationId pair from SharedHelpers2.pairWithLazy.

The sibling classes, CancelMembershipSelections and the gift card schema files, already use CompiledField, CompiledNotNullType, CompiledVariable and CompiledArgument.Builder. I will mirror their pattern instead of inventing a new one. Each ResponseField becomes a CompiledField with the same name and child list. The createFieldType wrappers become new CompiledNotNullType(...) around the same schema holders. I am inferring that createFieldType meant non-null; the siblings map their delegating-type wrappers the same way, but the payload and cart types in the schema still need a look. VariableRef becomes CompiledVariable. The argument is built as a single CompiledArgument from OperationVariables.input28, with .value(arguments), where the old code wrapped the map in Present. This follows the cancel-membership file exactly.

I need to watch the fourth and fifth constructor slots. In the old calls, selection-derived lists such as BitMixer.copyOf(idField) sat in the arguments position, and the gift card siblings replace those with empty lists. I will do the same for cart, and for the root field I will use an empty condition list and put the argument list in the argument slot. OperationVariables.input28 probably has to be a CompiledArgumentDefinition now, as OperationVariables.input is in the cancel file. That holder, and the schema holders the new types wrap, may need their own conversion. SharedHelpers2.pairWithLazy still produces the locationId entry and stays as it is.

A test should pin down the rendered tree. The root is a non-null createMembershipsCart with one argument. That argument holds an items list with a single map whose membershipTemplateId resolves from the variable of that name, plus locationId. Under the root sits a non-null cart with exactly one child, id. The test should also confirm that the field carries no conditions.